The gallery activities (Gallery151805 and its siblings) are full of leftover noise that lint and the IDE flag: explicit casts on findViewById results that the generic signature makes redundant, temporaries that are assigned and then immediately returned, and a clumsy double-based span-count comparison. Clean these up so the warnings go away and the code reads clearly, without changing the grid layout, thumbnail sizing, context-menu behaviour or ad loading in any way.

Gallery151805 casts every findViewById result: the thumbnail to ImageView in the ThumbnailHolder constructor, the RecyclerView in onCreate, and the LinearLayout passed to AdLoader.load. findViewById is probably generic in the support library version we compile against, so the type is inferred from the target. That makes these casts redundant and I can drop them. For the argument to AdLoader.load there is no assignment target, so inference has to come from the parameter type of load. I still need to confirm that its signature accepts a LinearLayout. If it were overloaded or generic, dropping the cast could fail to compile or pick a different overload. onCreateViewHolder also stores the new ThumbnailHolder in vh only to return it, so I can return it directly.

The span-count logic sets columnWidth to the smaller of a third of the display width and a third of its height. spanCount is the integer quotient of width over columnWidth, and it is bumped by one when the exact quotient is larger. The current code builds a separate remainder double with two explicit casts. The variable is misnamed, because it holds the full quotient, not a remainder. I can fold it into one condition: cast the width to double, and columnWidth is promoted automatically. The int spanCount widens the same way on the left, so the comparison stays strict and is unchanged. Edge cases are the same: exact division does not increment, and a fractional quotient does. I am leaving the deprecated display.getWidth calls alone since that is a separate change.

The sibling activities need the same treatment: the casts in Gallery151804, 151806 and 151807, and fully-qualified AlertDialog and ContextCompat names swapped for imports. These are all behaviour-preserving, so a build plus a quick check that the grid still shows the same number of columns on a few screen sizes is enough.